The browse and reset buttons on the workspace page register their click handlers through a builder method with an unclear name, `id1162298492`. Readers cannot tell that it wires the action. The wiring should read as plainly what it is, matching how the rest of the UI is meant to read.

Right now both buttons on the workspace page pass their `VoidCall` handlers, `this::browseDirectory` and `this::resetPath`, to `ButtonBuilder.id1162298492`. That name says nothing. Other builder chains also use `id1162298492` for unrelated things such as a graphic or insets, so a reader cannot tell from the call that it attaches the click handler. The builder now offers an `onAction` method, and sibling screens such as the chart chooser and the remove-parameters page are moving their handler wiring to it. I am switching these two calls to `onAction` and keeping the explicit `VoidCall` cast so the same overload is chosen. Behaviour should not change.

The edge case is overload resolution. Without the cast the method reference could be ambiguous, so the cast stays. Text, icons and the final `id795471378` build call stay as they are. A test should check that clicking browse and reset still calls their handlers.